The feed fragment's binding can't be used by the code that drives the topic card. That code expects the topic card's names for the comment button, counters, comments divider, title, outer card, body and all-comments button. It also expects the topic card's variables: the marked words, whether comments are on, and the feed and comment click handlers. The feed's action handler is typed as a plain feed click handler instead of an action handler. The binding should answer to both sets of names, so the same comment and action logic works on either screen.

Today FeedFragmentBinding exposes its views only under the feed screen's names, such as header, subtitle, replyButton, footerCard and timeText. The constructor assigns them purely by parameter position. The topic card's binding, FeedCommentsBinding, names the same kinds of views differently. So anything written against the topic card, like the comment input that marks disallowed words, can't reach these views here. onFeedAction is declared as an ItemClickHandler<Feed>, which doesn't fit the ActionHandler that feed actions go through. The imports also still point at the old actions and lists packages instead of app.handlers and app.binding.

I'll add the topic card's names as extra final fields that point at views the constructor already receives. Renaming the existing fields would break every caller that uses the feed names. This way both sets of names stay valid, and no view is inflated twice. The overlaps need care. bodyText is the same TextView as subtitle, allCommentsButton is the same button as replyButton, and counters is the same CountersBinding as header. commentButton takes the first MaterialButton, which is probably the action button. Because matching is by position, each new assignment has to be checked against the argument order.

The new variables (words, commentsEnabled, onFeedClick, onCommentClick) are plain public fields, like tags and showAll. Setting one doesn't touch its feed-named counterpart, so the concrete binding's variable setters still need a look to make sure they are wired. Callers that set onFeedAction have to pass an ActionHandler now. A test should confirm that each alias is the very same instance as its feed-named field, and that onFeedAction accepts an ActionHandler.